The memory screen's "Available RAM" line is wrong. It shows the device's total RAM, so it always repeats the "Total RAM" figure and never tells users how much memory is actually free. The "Available RAM" line should report the memory the system says is currently available, in GB, formatted the same way as the other memory lines. It matters because users open this screen to check free resources, and a number that never moves gives them nothing to go on.

In `MemoryInfo`, `availableRam` is filled from `easyMemoryMod.getTotalRAM()`. A comment already admits the variable holds total RAM even though it feeds the available RAM label. It is then turned into a string through `convertToGb` and rounded to two decimals like the storage values. So the label is mislabelled data, not a rounding or formatting issue. The memory library has no call for free RAM. That rules out just swapping in another library method.

The platform already reports this. I'll build an `ActivityManager.MemoryInfo`, get the system service with `ACTIVITY_SERVICE`, call `getMemoryInfo`, and use `availMem`. Everything after that stays as it is: `convertToGb`, the rounding, and the label text. That keeps the output format identical to the other lines, and the change is only the source of one number. Total RAM should keep using the library, since that value is correct. I'll delete the old "despite the name" comment, because it would no longer be true.

For the test, Robolectric's ActivityManager shadow lets me set a fixed `MemoryInfo`. I'll set `availMem` to 1610612736 bytes and `totalMem` to 4294967296. Then I assert "Available RAM: 1.5 GBs" on `availableRamText`. The total RAM assertion keeps only its loose pattern match, because it still reads the host's /proc/meminfo. It's worth a quick check that `convertToGb` divides by 1024³ so 1.5 comes out exactly. Picking a value that isn't a whole number also exercises the decimal formatting and would catch any mix-up with total RAM.